The save handler in the rest-time screen reads the workday and weekend sleep and wakeup times into locals named start, stop, start2, stop2 and so on. The names say nothing about which day type or field they hold. That makes the four-hour minimum and overnight checks hard to read and easy to get wrong. The same vagueness applies to the serialized model string and to the four icons built in the left-drawable list. I want these renamed so the code says what each value means. Behaviour, validation rules, toasts and the request sent must stay exactly the same.

In the save path, the handler parses the text views into local ints before it runs the rest-period checks. tv_sleep_h goes into start, tv_sleep_m into stop, tv_wakeup_h into start2 and tv_wakeup_m into stop2. The weekend views (the _2 variants) go into start3, stop3, start4 and stop4. The checks then compute workdayRemain as (start2*60+stop2) − (start*60+stop). A same-day result of at least 0 and under 240 is rejected. A negative result is retried with 24 hours added to the wakeup hour and must still reach 240. The weekend follows the same pattern. Reading this, you have to keep in mind that "start2" is the workday wakeup hour and "stop4" the weekend wakeup minute. The numbering doesn't even pair up logically, since start/stop suggests a start and an end, yet here they mean hour and minute.

My plan is purely a rename. start/stop/start2/stop2 become workdaySleepHour, workdaySleepMinute, workdayWakeupHour and workdayWakeupMinute. start3/stop3/start4/stop4 get the matching weekend names. Then I update every arithmetic site: the two same-day subtractions and the two overnight retries with the +24. The existing comments already talk about start and end times per day type, so the day-type prefixes in the new names match their wording. I'm keeping the parallel setStartHour/setEndHour calls on mWorkDay and mWeekend as they are. They re-parse the text views rather than using the locals, and changing that would go beyond a rename, though it would be a natural follow-up.

Two smaller spots get the same treatment. The Gson output string str becomes json before it is handed to new JSONObject. In getLeftDrableList, leftDrable1 through leftDrable4 become sleepIcon, wakeupIcon, workingIcon and nonworkingIcon, matching the mipmaps index_sleep, index_wakeup, home_working and home_nonworking. The order they're added to leftDrableList stays the same, which matters because callers probably index into the list by position. I'm leaving the field name leftDrableList and the method name untouched. Renaming them could ripple elsewhere, and the task is about local readability.

The main risk is a transposition, for example swapping a sleep and a wakeup variable in one of the four formulas. That would silently change which periods are rejected, because the first check treats negative values as overnight. I'll go through each formula and confirm that the wakeup term is the minuend, the sleep term is the subtrahend, and the +24 sits on the wakeup hour. Every new name is distinct and none shadows an existing field, so there's no risk of compilation picking up the wrong variable.

Nothing outside this method and the drawable helper should need changes, since all renamed identifiers are locals. The JSON key removal and the request body handling remain as they were.

For tests, I'd pin down the validation boundaries through the save handler for mHomeType 0, and I'd want them in place before and after the rename. 01:00–03:00 gives 120 and is rejected. 23:00–06:00 is accepted overnight at 420. 23:00–02:00 is rejected at 180. Equal times give 0 and are rejected. A period of exactly 240 minutes is accepted. The same cases should be run on the weekend views, including one where the workday is valid and the weekend fails, to confirm the weekend check still fires. A check that getLeftDrableList returns the four icons in sleep, wakeup, working, nonworking order would cover the other rename.